The product-detail fragment is hard to read and maintain, and it no longer matches the helpers it depends on. Its Glide call for the PV icon uses single-letter methods and an unclear disk-cache constant, so nobody can tell what it does. It also refers to the coupon popup, the video-thumbnail helper and the avatar loader by names that are out of step with those helpers and with the other screens being cleaned up now. The fragment should use clear, readable names and behave exactly as it does today: same coupon paging, PV icon, avatar and video thumbnail.

Today the fragment loads the PV icon from a locally cached file through a chain of one-letter calls: `g()`, `d(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. The code never says what these mean. The other screens being cleaned up in the same pass use equivalent chains: the group detail activity, the group product list adapter and the login activity. Their readable form is `asBitmap()`, `load(file)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I rewrite the fragment's chain the same way. The intent stays the same: a bitmap read from a local file, with no memory or disk caching, drawn at original size through `OriginalSizeImageViewBitmap`. The `file.exists()` guard stays, so a missing icon still leaves the layout without it.

The coupon popup is the biggest piece. The fragment implements `CouponPopuWindow.OnCouponPopuWindowListener` and holds the popup as a field. `getCouponPopup` exposes it, so callers of that getter probably need to pick up the new type too, and I'll check them. I switch the import, the implements clause, the field and the getter to `CouponPopup` and its `CouponListener` interface. Registration still goes through `setOnCouponPopuWindowListener(this)`, so the popup class probably keeps that setter name; I need to confirm it compiles.

The callback that loads the next coupon page is currently `increaseReplyPage`. Under the new interface the fragment implements `onPopupDismiss` instead. The body stays as it is: it advances `presenter14`'s coupon page and loads, so results reach `showCoupons` as the next page. The name no longer describes what the body does, though. I need to look at where `CouponPopup` invokes this callback. If it only fires on dismiss rather than when the list scrolls to its end, paging would break silently.

In `showCoupons`, the popup is still built once over `couponList`, and later pages only refresh the adapter. That is why `couponList` must never be reassigned, and that stays true. The call that ends the load-more animation moves from `getRefresher()` to `getRecyclerView()`. I'm assuming the popup's recycler view is the component that offers `finishDataLoadAndCloseAnimal()`. Otherwise the loading spinner never stops after the second page.

Two helper calls change name only. `ImageCompressor.compress` for a banner video link becomes `loadVideoThumbnail`, which says what it actually does: it extracts a frame for the video banner. The callback still arrives later, and the existing comment says the frame is dropped if the host is gone, so that guard stays inside `onBitmapLoaded`. `GlideImageLoader.loadHeaderImage` for the reply avatar becomes the general `load`, matching the group detail screen, which drops its `loadUserHeader` and `loadGroupUserHeader` variants. One thing to verify: header loading probably applied avatar-specific options such as a circle crop or a placeholder. If the generic `load` lacks them, the reviewer's avatar will look different.

For testing, the coupon flow matters most:
- Opening the popup creates it exactly once.
- A second page appends to the same list, refreshes the adapter and stops the load animation.
- The next-page callback advances the presenter's page.

The PV icon should show when the cached file exists and be absent when it does not. The reply avatar should still render when a reply exists, and a banner with a type-1 entry should still get its video thumbnail.